The list adapters for bills, collections, extend items, the personal home page and choosing extend messages each hard-code 1017 for the empty view and 1018 for the footer. These numbers appear in getItemViewType, initItemView and initViewHolder across several files, with comments explaining what each one means. A typo or a change in one place would quietly give the wrong layout or holder. All of these adapters should use one shared, named definition for the empty-view and footer types. Behaviour stays the same.

In Adp_My_Bill today, getItemViewType returns 1017 when mList is empty and 1018 when the entry at the position is null. Otherwise it falls back to super.getItemViewType. initItemView and initViewHolder then branch on the same two literals to choose the footer or no-data layout and the matching FooterViewHolder or EmptyViewHolder. The comment in initItemView already warns that the two methods must agree, or the casts in bindViewHolder fail. Nothing ties the three literals together except the developer's memory, and the same pair is copied into the collection, extend, home page and choose-extend adapters.

I want named values in the shared constants class, Constants.EMPTY_VIEW and Constants.TYPE_FOOTER, and each adapter imports com.tordaVia.app.constant.Constants. I could declare private static finals in each adapter, or in BaseRecyclerViewAdapter, but per-adapter copies keep the duplication. Putting them in the base class is tempting, but I'd rather not touch its getItemViewType contract here. The constants must keep the values 1017 and 1018, and I need to check that super.getItemViewType never returns either of them, or an item would be treated as a footer or empty view. The order of the checks stays as it is, so the empty-list check still comes before mList.get.

The other adapters need the same swap, including Adp_Frg_Choose_Extend_Msg_Rls_List, which uses its own EmptyExtendViewHolder. Some comments still mention 1017 and 1018, which is harmless but worth a look later. A test should check that an empty list yields EMPTY_VIEW at position 0 and that a null entry yields TYPE_FOOTER. It should also check that initViewHolder returns EmptyViewHolder and FooterViewHolder for those types.